The UI components reach the theme through several different entry points. Some use appColors(), appTypography() and cardStyles() from app.theme2. Others use getAppColors() and getAppTypography(), and the bottom sheets still import appColors and appTypography from the older theme package. Text is drawn with a mix of textWithStyle, AppText, StyledText and ThemedText. Move the suggestion cards, and the other components alongside them, onto the single Talretor theme and text API so that styling is consistent and there is one place to change it.

In the suggestion file, Suggestion tints its icon with appColors().primaryIcon().tint(). SuggestionWithIcon builds its card with cardStyles().standard(). It renders the title and description through textWithStyle with appTypography().title() and body(), and the close icon uses appColors().secondaryIcon().tint(). Every lookup is a function call into app.theme2. Elsewhere the same idea is spelled getAppColors(), appColors().textPrimary, or theme.appColors, and the text wrappers vary by file. That scattering is the actual problem: nobody can tell which accessor is canonical.

I am switching to the talretorColors, talretorTypography and talretorCardStyles accessors and calling TalretorText everywhere, rather than adding yet another wrapper around the old functions. These accessors read as properties, not calls, and that is how the other components being converted use them too. For the card, the old standard style maps to talretorCardStyles.elevated. I should confirm that elevated really matches the previous appearance and is not a visual change. The icon tints keep the primaryIcon()/secondaryIcon().tint() call shape, and the typography keeps title() and body() as calls. Whether those stay functions on the new objects still needs a look. CardSize.MEDIUM, the click wiring and the close-icon behaviour are untouched.

Every file that imports the old names has to move in the same pass, or the build breaks partway. That covers the list item, the bottom sheets, the text field decoration and the picker, and the text field decoration also swaps its textUnitToDp import at the same time. A screenshot test of SuggestionWithIcon with enabled both true and false should pin down the colours, the card elevation and the presence of the close icon.